The vehicle check activities in the booking and return flows build their network calls in inconsistent ways. Some go through the older request client, some use a typed request transformer with a response subscriber, and others use result-style wrappers. Each screen spells the client accessor and the transformer differently. The DZ booking take-car check screen, with its photo upload and car validation calls, should use the same service entry point, response transformer and progress subscriber as the sibling screens. That way all check screens share one request pipeline and can be maintained together.

Today this activity uploads photos through ApiClient.uploadService().uploadFile(map) and validates the car through ApiClient.apiService().validateCar(...). Both calls are composed with a RequestTransformer that has an explicit type parameter (UpLoadModel.ModelBean or Object). Both are subscribed with a ResponseSubscriber. The sibling activities use yet other spellings: getUploadService, getApiService and applySchedulers in one, ResultTransformer.transform with ResultSubscriber in another. So the same flow lives in several dialects. I am moving them all onto ApiService plus ResponseTransformer plus ProgressSubscriber so one pipeline handles scheduling and error handling.

For this file that means swapping the three imports. The upload now goes through ApiService.getUploadService() and validation through ApiService.getApi(). Both compose with new ResponseTransformer(this, 111).transformer(), which is untyped, unlike the old typed RequestTransformer. The subscriber becomes ProgressSubscriber with the same generic types and the same (this, false) arguments. The _onNext bodies, such as handleUpload(upLoadModel), stay as they are, and so do the 111 code and the LoadingDialogUtils.show call before validation. I keep ProgressSubscriber's generic parameter rather than going raw, as the FS return screen does, so the _onNext signatures keep their types. One thing still needs a look: whether the untyped transformer's output type fits the typed ProgressSubscriber in subscribe without an unchecked warning or a compile error.

Other check screens are being converted alongside this one. At least one of them also moves LoadingDialogUtils to a utils package, so this file's import of it probably needs checking too. A test should confirm that a successful upload still reaches handleUpload, and that validateCar still drives the same success path with the loading dialog shown first.